The project calls `listOf` and `throwIndexOverflow` through a local `collections.Lists` helper, while other code in the same project calls the Kotlin standard library's `CollectionsKt` directly. There should be one list helper, the standard one, in every caller. That includes the gamepad view's fallback default layout. Behaviour must not change: the default layout keeps the same six buttons in the same order, with opacity 0.4, scale 1.0, and shown.

In GamepadView, when no saved layout is found or the saved JSON can't be parsed, `config` is built as a new `GamepadLayout` around `Lists.listOf` over an array of six `GamepadButtonDef`s: enter, escape, shift, ctrl, q, w. Elsewhere other lists are built through `CollectionsKt.listOf`, and some files, PigeonMessageHandler and GamepadMenuAction among them, already import `kotlin.collections.CollectionsKt` alongside `collections.Lists`. Having two helpers for the same job is inconsistent. The plan is to remove `collections.Lists` from its callers. I'm not making GamepadView call `Defaults.defaultLayout()`, even though that would cut duplication. This pass only swaps the helper, so I keep the inline literal and change just the import and the call site to `CollectionsKt.listOf`.

The array overload of `CollectionsKt.listOf` returns a `List` containing the same elements in the same order. It probably needs no cast at the call sites, which is why the `(List<...>)` casts in the loops elsewhere can go. Other callers have to change at the same time, including `throwIndexOverflow` in RemoveItemClickListener. Any remaining references to `collections.Lists` still need a check before the helper can be dropped. A test should pin down that with nothing saved, or with unreadable saved JSON, `config` matches `Defaults.defaultLayout()` field by field and button by button.